Padding and size modifiers in the Compose screens are called through the opaque classes `androidx.compose.foundation.layout.b_2` and `c_2`. That hides what each call does. Every padding or size call should name its real layout class, so the UI code reads clearly and is easier to maintain.

In this tab content lambda, two modifiers are built with the fully qualified `androidx.compose.foundation.layout.b_2`. The column's padded modifier calls `b_2.g(modifier, padding)`. The tab row modifier calls `b_2.j(modifier, Spacing.small, 0.0f, 2)`. The name `b_2` is unclear and says nothing about padding. Related files are being moved to `PaddingKt` for the `b_2` calls and `SizeKt` for the `c_2` calls, so this file should follow. I'm keeping the method letters and arguments as they are (`g`, `j`, the 0.0f and the 2). The intent is a pure rename of the call target, with no change to layout behaviour.

I need to confirm that `PaddingKt` is imported here, since I'm swapping in the short name, or the file won't compile. I also need to check that `PaddingKt` exposes `g` and `j` with matching signatures. The other files, and any still-unconverted `b_2`/`c_2` uses elsewhere, need the same treatment. A test, or a screenshot check, should confirm that the column padding and the tab row's horizontal inset are unchanged.